The delay constraints editor panel is out of step with the editor component it drives. That component's interface has been reworked, and neighbouring UI code is being moved onto the new names as well. The panel still calls the old methods for handing the selected input/output delay constraints to the editor, clearing them, and refreshing validity, so it breaks against the updated API. It also decides which rows count as "checked" through a panel-side check. The panel should keep behaving exactly as users expect. With no checked rows, no selection, or mixed types, the overlay hint appears and the editor is cleared. A valid selection is loaded, validated and editable.

In every state of its selection logic the panel talks to the editor returned by getEditor(). With no checked rows, an empty selection, or mixed types, it passes null to clear the edited constraints and shows the matching overlay message. When there is a valid selection it passes the ArrayList from getSelectedConstraints(false), refreshes validity, and hides the overlay. The editor's methods for this have been renamed. Setting the edited items is now setPaths, and the validity refresh is now validateWithStatus, which probably also updates status display. So all four set calls and the one validity call have to move over. I keep the null-to-clear convention and the order of load, validate, then unhide the overlay, so the user-visible flow does not change.

The other change is in getSelectedConstraints. When checked is false, it is meant to return only checked rows. Today it asks the panel through isRowChecked(constraint). I'm switching that to the constraint's own isDirty(), so the filter reads state held on the IoDelayConstraint instead of the panel. I still need to confirm that isDirty really matches what the row checkbox shows. If they can differ, the "no checked rows" and "select one or more checked rows" hints would drift, because allRowsUnchecked() and getSelectedConstraints(false) would no longer agree. allRowsUnchecked() needs a look for the same reason. The inline comment "Otherwise only checked rows" stays accurate only if that equivalence holds.

Other callers of the old editor methods, including subclasses of this abstract panel, probably need the same renames. Tests should cover four cases. With nothing checked, the editor is cleared and the no-checked-rows message shows. With checked rows but no selection, the editor is cleared and the select hint shows. A homogeneous selection of checked constraints is passed to the editor, validated, and the overlay is hidden. A mixed selection clears the editor and shows the mixed-types message. A further test should check that unchecked rows never reach the editor.